The receipt screen builds its amount text by prepending an empty string to the formatted number before adding the "kr" suffix. This is a leftover concatenation idiom that adds nothing. The same clutter shows up elsewhere in the app as redundant wrappers and qualifiers. I want these amount lines reduced to the plain formatted value plus its suffix, with exactly the same text on screen. The point is readability: these lines are copied between branches, and the noise makes real differences between them harder to spot.

In the receipt fragment, tv_amount_dkk is set in three places, and tv_total is set in one place inside the response handler. Each call builds its text as "" + format_default.format(Float.parseFloat(...)) + "kr". The format call already returns a String, so the leading "" has no effect on the result. It is only a habit for forcing string context. I'll drop it in all four calls and leave the rest of each expression alone: the format_default instance, the "kr" suffix with no space, and the parseFloat on the bundle's source_amount. The comments next to these lines record some inconsistencies between paths. One path sets the total from transaction_charge without " kr", and the response path repeats the source amount. Those are behaviours, not noise, so they stay as they are.

Removing the literal is a concern only if the expression could stop being a String, and it can't. String concatenation binds left to right, and the first operand is already a String. A null bundle value would still throw inside parseFloat, just as it does now. I considered moving the amount-plus-suffix formatting into a shared helper, since the same expression appears four times. That would be a larger refactor than this cleanup warrants, so I'm keeping the call sites inline.

Related files get the same treatment. Fragment_Thresholds drops a String.valueOf around an expression that is already a String, along with extra parentheses. Fragment_Menu_receipts and Register_SecondStep_Email compare getFlag() directly instead of going through intValue(). Register_fifthStep_pin drops the redundant outer-class qualifier. One thing to check: the direct getFlag() comparison relies on unboxing, so it still throws if the flag is null. That matches the current intValue() behaviour. A test should pin down that an amount such as "1234.5" still renders as the same formatted value followed by "kr", on every branch.